Scrolling the sentence list does nothing useful today: the scroll effect reads the scroll offset and ignores it, so the list never follows the audio. While the reader is not scrolling, the list should stay in step with playback.

Right now ScrollSyncEffect's invoke only reads scrollState.scrollValue.intValue. That read probably exists so the effect restarts on every scroll, but nothing acts on it. The doc comment even says a user scroll leaves playback where it is and only the offset is read. So the list has no link to playback position. What is wanted is the reverse direction: when the user is not scrolling, the offset should track the audio.

I'll hand the work to the existing PagerRefresher in app.bookhome, built from scrollState and playerState, and call refresh() from invoke. I won't add tracking logic inline here. The sibling effects are moving the same way: PlaybackErrorEffect delegates to ErrorMessenger and WordTapDetector to SessionStarter. One piece of logic per behaviour stays easier to keep consistent. I still need to check that PagerRefresher does not fight the user mid-scroll, and that it still reads the scroll value so restarts keep happening. A test should check that the offset follows playback while idle and stays put while the user drags.